The helper in InStationFragment that trims side marks such as "(외)" or "(内)" and trailing numbers from a station name takes a Language object, but its parameter is called `poi`. Anyone reading it is led to think it works on a point of interest, when it only reads and rewrites the system-language text of a Language value. This is confusing when following how names are cleaned before display. The parameter name should reflect what is actually passed in. The trimming behaviour and the returned value must stay exactly as they are.

Today `cutString` receives a Language, reads its system-language string with `getSystemLanguage(getContext())`, and runs a fixed sequence of `endsWith` checks on it. Each side mark is removed by cutting three characters. The two-digit endings "10", "11" and "12" are cut by two characters, and the single digits "1" through "9" by one. After each cut the shortened name is written back with `setSystemLanguage(getContext(), name)`, and the same object is returned. The logic is fine; the problem is only that the parameter is called `poi` while its type is Language, so the body reads as if it were editing a point-of-interest record.

The fix I want is a rename of that parameter to `language`, applied to every use inside the method: the initial read, each write-back, and the return. I'm not changing the method name, its return type, or the order of the checks. The doc comment above the method already describes names and their endings in terms that don't depend on the parameter name, so it can stay as it is. I considered going further and folding the long run of near-identical `if` blocks into a loop over suffixes, but that would mix a behaviour-sensitive restructuring into what should be a readability fix. The order of the blocks matters: the two-digit endings are checked before the single "1", and a single-digit cut can be followed by another, as with "Gate21". A rename carries none of that risk.

Edge cases don't shift, because no expression changes. The method still mutates the object it was given and returns that same reference. A caller that ignores the return value still sees the updated name, and one that uses it gets the same instance. Every `substring` call still only runs after its matching `endsWith` check.

Nothing outside the method needs to change. In Java a parameter name is not part of the method signature, and callers pass the argument by position. Callers compile and behave the same. I should still search the method body carefully so that no leftover reference to `poi` remains. A stray use would fail to compile, so that is easy to catch, but I'd rather get it right in one pass.

If there is a test around this trimming, or if I add one, it should fix the behaviour before and after the rename. "Exit11" should become "Exit", and "Gate21" should become "Gate". A name ending in one of the side marks should lose exactly those three characters. The test should also check that the returned object is the same instance that was passed in and carries the trimmed system-language text. Such a test guards against the rename quietly turning into a logic change.